CancelButtonContent2 declares itself as a plain three-argument function taking a Composer and an Int, and it passes those compiler-internal values around by hand. It should be an ordinary composable button content slot taking a RowScope, consistent with the other button content objects, without touching Composer internals.

Right now CancelButtonContent2 implements (RowScope, Composer, Int) -> Unit and overrides invoke with an explicit Composer and changed-flags Int while also being marked @Composable. That mixes the hand-written shape of what the Compose compiler generates with the annotation that makes the compiler add those parameters itself. The object reads oddly, depends on the Composer import, and does not match what a button's content slot expects. The sibling objects such as HideButtonLambda, EditButtonLambda and DeleteButtonLambda are moving to @Composable (RowScope) -> Unit, and the spinner and screen wrappers are dropping their manual Composer and updateChangedFlags plumbing, so this file should follow the same pattern.

I am changing the supertype to @Composable (RowScope) -> Unit, reducing invoke to take only the scope, and dropping the Composer import. The RowScope stays unused, as the KDoc says. The Box body with background and padding does not change. Call sites that pass this object as button content probably need a look to confirm they type-check against the new signature. A test should check that the button renders the tinted rounded box.